SendToCompoundBuilderAction no longer compiles against the reworked Library Manager and UI code. AppContext and Messages now live in the libman package, windows are typed as AppWindows, ChangeManager has renamed its membership check, and Dialogs has dropped the old show call in favour of one shared message method. The action needs to follow these API moves so the build passes again. Its behaviour should stay the same: stale compounds are skipped, and launch errors are still reported to the user in a dialog.

This action runs off the FX thread. It takes the tracer and the window from the context, loops over compound keys, and skips any key that ChangeManager no longer holds. When there are errors, it builds a singular or plural message from Messages and shows it through Dialogs. Several references it uses have moved or been renamed elsewhere. AppContext and Messages are now in bratenia.ccma.libman. The window type is AppWindows, in bratenia.ccma.ui.fx.control.stage, and the other tasks that were moved declare their owner windows that way too. ChangeManager's check is now isPresent. Dialogs now routes message dialogs through showMessage, which takes window, text, title, icon constant and a trailing flag.

The fix is to follow these renames and change nothing else. The error call should keep its existing title and remaining arguments so that the dialog looks the same as before. The skip condition has to stay negated, so a key that is missing is still passed over with continue. It must not be inverted by accident during the rename. I still need to check that isPresent means exactly what contains meant, and that context.getWindow() really returns AppWindows now. Any other caller of the old AppWindow type or of Dialogs.show probably needs the same treatment. A test should cover three things: a key absent from ChangeManager is skipped, a single error shows the singular text, and several errors show the plural text with the error count filled in.